On the add-house-follow screen, the follow-type choices are built only from entries that have a label, but taps and the pre-selected choice use the entry list's positions as if the two lists lined up. When some entries have no label, tapping a type can show the wrong sections or do nothing. The wrong chip can also be pre-checked. Separately, when a picked or captured image fails to load, a null bitmap is still added to the image list, which can break later display or upload. Choices should map to the right entry, and failed images should be dropped cleanly.

The type list is built while walking `submitToPostEntities`. Entries whose `vo` is null are skipped, so `labelData` and `labelValue` can be shorter than the entity list and offset from it. Two places then mix the two index spaces. In the load handler, `checkPosition` is set to the entity index `i` of the entry with `isCheck == 1`, and that same number is passed to `multiLineSingleChooseGroupView.setChecked`, which expects a label position. In the click callback, the label position is stored directly into `checkPosition` and used to index `submitToPostEntities`, so `showList` comes from the wrong entity whenever an earlier entity lacks a `vo`.

`checkPosition` is used as an entity index elsewhere, probably at submit time, so I want it to stay an entity index and keep label positions separate. During loading I track a second local value: the label position at the moment the checked entry is appended, which is `labelData.size() - 1`. That is what goes to `setChecked`. In the click callback I need the reverse mapping. I add a small helper that walks the entities, counts only those with a non-null `vo`, and returns the entity index whose count equals the label position, or -1. `curLabelValue` must come from `labelValue` using the label position, not the entity index. The existing bounds check stays, and I add a `>= 0` guard for the not-found case.

Another option is a parallel list of entity indices built alongside `labelData`. It would work, but it adds more state to keep in sync across reloads. A linear scan is cheap for a handful of types and always agrees with the filter, because it uses the same null-`vo` condition.

For images, when `Bimp.revitionImageSize` throws, the catch only prints the stack trace and execution continues to `Bimp.bmp.add(bm)`. That adds a null bitmap and leaves the bitmap list out of step with the paths. The path has probably just been appended to `Bimp.drr` before loading, so on failure I remove the last `drr` entry and skip the rest of that iteration. In the gallery loop that means `continue`. In the second branch, which probably handles a single captured photo, I also roll back `Bimp.hadSel` and `break`. I still need to confirm that `drr`'s last element really is the failing path in both branches, and that `hadSel` was incremented for that photo.

Tests should cover a type list where some entities have no `vo`. The pre-checked chip should match the `isCheck` entry, and tapping each chip should set `checkPosition` to the right entity and use its `showList`. They should also check that a failed image decode leaves `Bimp.bmp` and `Bimp.drr` the same length with no null bitmaps, and for the captured-photo case, that `hadSel` is back to its prior value.